This file still imports ViewHelper and ViewIds from the old ui.common.ids package, and JsonObject from util.xml. Neither location matches where those classes live now, so the file does not compile. It should import them from their current packages like the other components.

The file imports ViewHelper and ViewIds from eu.fendavia.iBanking.mobile.APS.ui.common.ids and JsonObject from rs.seldedex.mBanking.util.xml. The classes have been consolidated. Other components are being pointed at eu.fendavia.iBanking.mobile.APS.ui.ids for ViewHelper and ViewIds, and at rs.seldedex.mBanking.util.json for JsonObject. So this file probably fails to resolve those imports. I only need to change the import lines. XmlParser correctly stays in util.xml, since a sibling file is moving its XmlParser import from util.json to util.xml. SystemParamsManager, the MultiStyleTextView and StyleableTextView controls, and ResourceManager keep their current paths.

Some sibling files also rename calls such as getComponentParams to getWidgetState. I still need to check whether this file uses any renamed member, because import fixes alone won't help if a method it calls has moved. I'd rather fix the imports than leave a forwarding class at the old package, since other files are moving straight to the new paths. The real check is that the module compiles. Existing UI tests that look views up by ViewIds should keep passing unchanged.